The data-binding implementation for the post-feedback screen calls its base class through short, opaque names like L, h0, i0, X, N, k and l. They are hard to read and easy to get wrong when comparing against the standard data-binding API. The class should instead use the base class's descriptive method names for mapping the bindings, registering the included top-bar binding, tagging the root, requesting a rebind, handling field changes and executing bindings. Its behaviour must stay exactly as it is. The sibling binding classes are being brought into line the same way.

Right now the class builds its bindings array with L(bindingComponent, root, 10, sIncludes, sViewsWithIds). After clearing mboundView1's tag, the constructor calls h0 on publicSnsTopbarView and i0 on root. invalidateAll sets mDirtyFlags to 0x2L, invalidates the top bar, then calls X. The field-change override is named N and sends local field 0 to onChangePublicSnsTopbarView. The bind pass is k: it zeroes mDirtyFlags under the lock and then calls l on the top bar. None of these names says what it does. The overrides only make sense if the base class declares N and k under those exact names. If the base class and these subclasses disagree on a name, the @Override annotation fails the build.

The fix is to rename every use to the descriptive base-class names at once: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The order and arguments stay the same: slot count 10, the same includes tables, and the same lock-then-clear-then-delegate sequence. A half-renamed class would break, because an override under the old name would no longer match anything. Several sibling binding implementations call these same names, some qualified with ViewDataBinding. They have to change together, and probably other generated bindings not listed here do too. Whatever base class the project compiles against must declare these names, and that still needs a look. I keep the unqualified call form this file already uses rather than switching to the qualified one, so the change stays purely a rename.

The bindings themselves do not change. A useful test inflates the feedback screen and checks that the root tag is set and the top-bar include is registered. It should also check that invalidateAll leaves pending bindings that a bind pass then clears, and that a change on field 0 still reaches onChangePublicSnsTopbarView.